On H2, which has no RETURNING clause, the create and update times the Oracle database would set are not reliably present. A project or activity read back from the database after being evicted from the cache has no create or update date. A workspace read right after an update still reports its create time as its update time, because the cached object never received the new stamp. Both dates should be present and current on every type that gets database-set dates. A read after an update should report that update's time, matching what Oracle returns.

Today `DatabaseStamps.of(ReturningPolicy)` walks the policy's field infos and keeps only those whose reference class is a `Date`. It sorts them into insert and update lists and returns null when there are none. The caller in the H2 customizer adds the listener only when the result is non-null. The policies for projects and activities read back their record count only, so they have no date infos and get no stamps at all. Once the returning policy is dropped, nothing writes `createDate` or `updateDate` for those rows. That is why a project read after eviction comes back without them.

The second problem is in the stamping loop. It puts `now` into the outgoing record and sets the attribute on the entity through the mapping, but it never touches the change set. The shared cache takes an update's values from the change set, so it keeps the old update date. A later read is served from the cache and answers the create time. I will use `event.updateAttributeWithObject` with the mapping's attribute name and converted value instead. That one call updates the row, the entity and the change set together. The audit listener has the same cache gap for the update user: it sets the entity only in `aboutToUpdate`. I'll move the entity fill into `preUpdateWithChanges`, leaving `aboutToUpdate` to fill the record only.

Rather than trust the policy to list the dates, I'll derive the stamps from the descriptor. `createDate` and `updateDate` go into the insert list, and `updateDate` into the update list. `of` then always returns a listener, and the caller adds it for every descriptor with a returning policy. The catch is the assumption that every such type is an `Updateable` with both attributes mapped. If one isn't, `getMappingForAttributeName` returns null and the descriptor setup fails. I need to check the descriptors that carry returning policies before relying on this. Casting the field's mapping to `AbstractDirectMapping` should hold for plain date columns. Timestamps stay in UTC as before. The `Date` and `ReturningPolicy` imports and the `DatabaseMapping` import become unused.

Tests should pin down both symptoms. The first creates a project, evicts it, finds it again and asserts both dates are non-null. The second updates a workspace, reads it back without eviction and asserts the update date is after the create date. That read goes through the cache, so it proves the change set carried the new value.